The Robolectric UI tests for schemes and scenes each carry their own private copies of two small list helpers. One casts a RecyclerView's adapter to the quick-adapter type. The other waits until that adapter holds a given number of rows. SchemeRulesTest and ScenceRulesTest reach into their sibling JobsTest classes to borrow these copies, which ties unrelated test classes together and duplicates code. I want these list-waiting and adapter helpers to live in the shared test UI utilities next to the other row, tap and toast helpers. Every test should use the single shared copy, and behaviour should not change.

Today SchemeJobsTest and ScenceJobsTest each define a static `adapter(RecyclerView)` that does an unchecked cast to `BaseQuickAdapter<Object, ?>`. Each also defines a `waitRows(what, list, rows)` that calls `Screens.waitUntil` with a condition: the list has an adapter, and its data size equals `rows`. The two copies read the same. SchemeRulesTest calls `SchemeJobsTest.waitRows` and `SchemeJobsTest.adapter`, and ScenceRulesTest does the same against ScenceJobsTest. A rules test therefore leans on a jobs test class only for plumbing, and a new test area would probably grow a third copy.

The `Ui` class already gathers the shared Robolectric helpers, such as `tapRow`, `row`, `swipeMenu`, `toast`, `dialog` and `count(BaseQuickAdapter)`. I will move both helpers there as public statics and keep their bodies exactly as they are. The null-adapter guard stays inside the wait, because lists often have no adapter until the first load finishes. The unchecked cast keeps its `@SuppressWarnings` annotation. I could make the jobs classes delegate to `Ui`, or have the rules tests extend a shared base class. Delegating leaves the odd cross-class calls in place. A base class is heavier than two static utilities, and `Ui` is already the place tests look. So I delete the copies outright.

After that, every call site has to point at `Ui`. In SchemeRulesTest that covers the batch-process list, the on-sale list in the delete and search tests, the store-products dialog list, and the space and style lists in the save dialog. It also covers the assertion that the adapter data is empty after deletion. The same goes for the call sites inside SchemeJobsTest and ScenceJobsTest, including `adapterIndexOf`, and for ScenceRulesTest. The `waitUntil` lambda that checks the row is gone now calls `Ui.adapter`. Other files that may have used the old helpers still need a look. The imports of `BaseQuickAdapter` in the jobs classes may become unused. `Ui` needs imports for `RecyclerView` and `BaseQuickAdapter` if it lacks them.

Since this is a pure move, the tests themselves are the check. Every scheme and scene test should compile and pass unchanged. The row counts, the wait messages and the toast assertions stay identical, so any failure would point to a wrong call site rather than a change in behaviour.